When someone replies to a marketing campaign that has an attendant, the webhook tries to open a support conversation. If opening that conversation fails, the error is only logged. The webhook then carries on as if it worked: it marks the campaign item as answered and returns success. The reply ends up recorded as handled even though no conversation exists, and nothing signals the failure. Instead, a failed ticket opening should leave the item in its previous state and make the webhook not report success. This failure path needs a test.

Today criarChamado in MarketingWebhook wraps the whole ticket-opening flow in a try/catch. The catch only calls logger.error(e.getMessage()) and swallows the exception. The caller goes on as though a conversation was opened. Going by the task, it then saves the item as answered (RESPONDIDA) and answers success. So a reply whose ticket never got created looks fully processed, and it can't be told apart from a real one.

The smallest fix is to rethrow after logging in that catch. The failure then reaches the webhook entry point, which skips saving the item and skips the success answer. I prefer this to returning a boolean from criarChamado and branching on it. A boolean would add a second error channel next to exceptions, and the caller probably already has an error path for thrown exceptions. The case with no attendance account found is different. It is a documented no-op with no ticket, not a failure, so it stays untouched. I'll extend the method's comment to say that a failure is logged and passed on, so the item is neither saved as answered nor reported as success. Since criarChamado is declared without a throws clause, the bare `throw e` relies on Java's precise rethrow. That only compiles if the try body throws nothing checked, so I need to confirm it does.

For the test, I need a reliable way to make ticket opening fail. The campaign fills #nome from the spreadsheet. A name of "N" repeated 300 times is probably longer than the conversation's name column, so persisting the conversation should fail. That is my inference and I still need to check the column size. The existing reply test sets up an attendant inline and stamps the item's send time, and the new test needs exactly the same setup. I'll move that block into a private helper, comAtendente(Marketing, MarketingItem). It reuses the master's attendant or creates an active, online, non-priority one that does not receive automatically. It sets the attendant on the saved campaign and sets dataHoraEnvio to now. Both tests then call it.

The new test, respostaSemChamadoNaoMarcaRespondida, builds a campaign with that long name and sends the item. It posts a RESPONDIDA payload to /webhook-marketing. It asserts that the response does not contain "success":true. It also asserts that the item fetched by message id is still in PROCESSANDO and has not moved to an answered state. Together those two checks cover both halves of the promise.